Java callers and other classes need to reach the contract adapter, the contract list and the search results on the consumption contract landing screen as plain fields. Today these Kotlin properties are only reachable through generated getters and setters. Direct field access is wanted so that external code compiles and behaves consistently.

In ConsumptionContractLandingScreen, contractAdapter, contracts and searchResults are ordinary nullable Kotlin vars. From Java they show up only through getContractAdapter, setContracts and similar accessors, so code that reads or writes them as fields probably fails to resolve. Annotating just these three with @JvmField exposes them as public fields and drops the accessors. They have no custom getters or setters, so nothing is lost. I'm leaving filteredContracts alone, along with the properties that delegate to sortOrder and refreshData. The delegating ones have custom accessors and can't take the annotation anyway.

There is one edge case. Any existing caller that goes through getContracts or setSearchResults has to switch to field syntax, so I need to check callers across the project. The same batch fixes the owner type of the name-check lambdas to RegisterAccountViewModel. A test should confirm that Java-side code can set and read contracts and searchResults directly, and that the adapter field stays null until it is assigned.